Every server-backed Robolectric test class starts and stops its own local server in the same way. Each one carries the same before/after code that points RetrofitHelper's base-URL property at that server and clears it again afterwards. That duplication should go into one reusable piece, so new tests get a running server without copying setup and can still reach it for assertions.

Today RetrofitHelperTest, like VipVMTest, MineFragmentTest, SettingActivityTest, FeedbackActivityTest and VipSubscribePlanDialogTest, keeps an AppServer field. In @Before it builds it on port 0, starts it, and sets RetrofitHelper.BASE_URL_PROPERTY to 127.0.0.1 with the chosen port. In @After it stops the server and clears the property. The copies are identical, so any fix to teardown order or property handling has to be made in every one of them. I'm pulling this into a JUnit rule, LocalServer, which each test declares as a public final @Rule field. A shared base class would also work, but it would tie the tests into one hierarchy. A rule composes with Robolectric's runner and with any other rules a test already has.

The rule has to expose the underlying server, because MineFragmentTest and SettingActivityTest read smsCode and FeedbackActivityTest reads feedback(). Those call sites switch to local.server(). The rule must still clear the property and stop the server when a test fails, which its finally-style teardown should give. The IOException imports, and in some classes the RetrofitHelper import, become unused; RetrofitHelperTest still uses RetrofitHelper for requests. The existing tests passing unchanged is the check that the rule behaves the same.